Tapping an article sometimes opens the wrong link. Each article's web address comes from whichever channel happened to load last, not from the list the row belongs to. After the 国内 page loads, a row tapped on 山西 gets a 国内 address. The same happens in the city pages and in 活动 once 新闻 has loaded. Separately, offline news rows on the first page open the wrong article. Every row should open its own article under its own channel.

Right now loadNews and loadHistory set activity.lastTitle to the URL of the channel they just fetched. The item click handler then builds currentUrl from lastTitle plus the id plus ".shtml". Pages load in the background and neighbouring pages preload, so lastTitle really means "last channel fetched" and often names a different page from the tapped row. CityFragment and NewsFragment use the same shared field, so I want to drop lastTitle from MainActivity. Each click will then work out its URL from its own context. Here I use getChannelUrl(getChannelId(categories[page])), and the listener already knows its page. CityFragment's listener needs to be given its channel index. 活动 can use its fixed hd base directly.

The position offset is the other bug. The handler subtracts 2 on page 0, assuming the banner header is always there. Offline, or with no adverts, there is no banner, so every tap lands one row above the tapped one. I would rather use the flag for whether AdvLoadTask actually added the header, headerAdded[page], than guess from the page number or connectivity. I still need to check that it is set exactly where the header view is added.

Tests should pin two things. Cross-page taps after another channel loads must keep their own channel's URL, for news, city, and 活动 after visiting 新闻. Offline page-0 taps must return the tapped row's id, summary and URL.